The shared empty-list singleton is called `y10`, a name that says nothing about what it is. It appears across the code base in filters, views, sources and comments. Readers have to look it up every time. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In ProgramFilter's secondary constructor, bits 2, 4 and 8 of defaults swap channels, programs and genres for `y10.i`, and the comment above names it the same way. Other classes use the same instance as a safe default: QueryFilter, ListConfig, EpisodiosTvController, GraficoVelocidad, PlaylistSource and InicioActivity. EpisodiosTvController's comment calls it "the shared empty list", which is the meaning the current name hides. I'm renaming the class to SharedEmptyList and keeping the `i` field. That makes this a pure rename with no change in identity or behaviour. Wrapping it in Collections.emptyList() would be an alternative, but it could change equality or type. InicioActivity and QueryFilter declare variables of the class type itself, so those need the concrete type.

Every reference has to move together: the imports, the typed declarations, and the comments that quote `y10.i`. Otherwise the build breaks or the docs go stale. The bit logic and the Integer.MAX_VALUE default for bit 16 stay as they are. A test should check that defaults 6 still yields the shared empty instance for channels and programs and keeps genres.